The song screen's binding, ActivitySongBinding, looks up its child views through an unclearly named helper, a_2.a from j1. Other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById. This class should do the same, so lookups across bindings read consistently and clearly. Behaviour should not change.

Today ActivitySongBinding's bind looks up two views with a_2.a(rootView, id). The first is the included player, mPlayer, found as a plain View and handed to LayoutBottomPlayerBinding.bind. The second is mRecyclerViewSong, cast to RecyclerView. Each lookup breaks out of the missingId block when it returns null. The helper's name says nothing about what it does. Other bindings, such as FragmentAlbumBinding, FragmentArtistBinding and ActivityArtistSongsBinding, are switching their lookups to ViewBindings.findChildViewById, so this class should switch as well for consistency.

I swap the j1.a_2 import for androidx.viewbinding.ViewBindings and change both call sites. The ids, casts, order and null checks stay as they are, so a missing mPlayer is still reported before the list is checked. It still needs checking that the viewbinding dependency is on the classpath, and that nothing else in the project still imports j1.a_2. A test should bind a layout holding both views and get non-null fields. It should also remove each view in turn and confirm the missing-id path reports the right id.